Module setup code gets the root scope qualifier by calling `a()` on `ScopeRegistry.Companion`. Nothing in that name says what comes back. Every binding in the stories module, and in the other Koin modules, has to pass this value, so anyone reading or writing a module has to stop and look up what the call returns. I want the accessor to have a descriptive name, `getRootScopeQualifier()`, and every module to use it. Registration behaviour must not change: the same beans, the same qualifiers, the same singleton and factory kinds. Only the code should become readable.

This configurator registers every stories-related type twice. The first registration has a null qualifier. The second uses a "Platform"-style qualifier such as `viewModelQualifier` or `storyMapperQualifier`. Each registration builds a `BeanDefinition` whose first argument is `scopeRegistry.a()`, then wraps it in a `FactoryInstanceFactory` or `SingleInstanceFactory`. The top bar, screen, progress indicator and action components are singletons in their plain registration. Their platform twins, like every other binding here, are factories. None of that depends on the scope call. The only issue is that `a()` is an unclear name for something that, judging by how it is used everywhere, returns the root scope qualifier.

The need is purely about readability and consistency. `a()` is called before every single definition in this file, and once per definition in the sibling modules: ProductModules, the notifications `ModuleDefinition`, AppModules and ResourcesModule. Nothing at the call site says that these beans live in the root scope. AppModules even needs a comment to explain it. A name like `getRootScopeQualifier()` makes that comment redundant and makes each `BeanDefinition` read correctly on its own.

The code suggests another route: fetch the qualifier once into a local and reuse it. ProductModules already does something close to that with its `scopeRegistry` and `kind` locals, and the notifications module reassigns `scopeQualifier` before each use. I'm not restructuring that way. It would reorder evaluation across dozens of definitions without any readability gain that the rename doesn't already provide, and it would make this change harder to review. I'm also not keeping `a()` as an alias next to the new name. Two names for one accessor would leave the old one in use indefinitely. A straight rename at the declaration and every call site keeps each definition's shape identical and lets the compiler find any call I miss.

Behaviour should be unchanged. The same method body runs under a new name, so every bean keeps the same scope qualifier, type (`Reflection.b(...)`), qualifier, definition lambda, kind and empty secondary-type list. The platform bindings still differ from the plain ones only by their qualifier and, for the components, by being factories rather than singletons. Other oddly named helpers such as `Reflection.b` and `QualifierKt.b` remain as they are. Their purpose is unclear to me, and they belong in a separate change.

Beyond this file, the method on `ScopeRegistry.Companion` itself needs renaming. So does every other call site: the modules above and probably others I haven't checked yet, which a project-wide search and a compile will surface. The notifications module has a comment saying every definition uses "the scope qualifier from scopeRegistry.a()". That comment will go stale and should be reworded to match the new name.

A test should show that registration is identical after the rename. For the stories module, it should resolve each type (`StoriesCarouselView2`, `StoryMapper`, `StoryCardMapper`, `StoryCardActionMapper`, the four components, `Repository`, `DataSource`, `Interactor`) both unqualified and with its platform qualifier. Each definition should report the root scope qualifier. The singleton components should return the same instance on repeated unqualified lookups, and their platform bindings should return new ones. A compile of all modules against the renamed accessor confirms that no caller of `a()` remains.